In HistoryViewModel, the private field that holds the history loaded so far is named items5. The name says nothing about its contents and makes refreshItems and the load callback harder to follow. The field needs a descriptive name, with behaviour left exactly as it is.

HistoryViewModel keeps the loaded UserLimitHistory entries in a private field called items5. Its doc comment ("History loaded so far") is the only hint at its meaning. The load callback assigns data to it in both branches and sets isEmptyHistory to true. refreshItems maps it to HistoryListItem.Entry values, then appends Loading while isEmptyHistory is false, or Empty when the list is empty. In refreshItems a local val items sits right beside items5, which makes the field easy to confuse with it. I'll rename the field to loadedHistory, which matches its comment and stays clear of the local items.

This is a pure rename. Every read and write of the field changes, and the logic stays as it is, including the duplicated branches in the callback that do the same thing. Because the field is private, nothing outside the class should break. It is still worth a search to confirm nothing else refers to it. Several view models are getting similar renames. No new test is needed, but the existing tests should still show Entry, Loading and Empty in the same cases.